The message parsers for the resolver and RPC protocols name their message types in dotted nested form, such as RESOLVER.ResolveTargetResponse. Those names do not resolve to the message classes that actually exist, so the parsers fail to build. They should name the real message types so the project compiles and parsing works again.

Right now ResolveTargetResponseParser declares itself an AbstractParser of RESOLVER.ResolveTargetResponse. Its parseMessage builds a new RESOLVER.ResolveTargetResponse from the CodedInputStream and ExtensionRegistryLite, and parsePartialFrom hands off to parseMessage. The message types are probably top-level classes whose names contain a dollar sign, RESOLVER$ResolveTargetResponse, and not members nested inside a RESOLVER class. If so, the dotted reference cannot resolve. The odd naming is unclear to me, but it is what the code depends on. I could move every message into a real nested class instead, but that touches every message definition and everything that uses them. Pointing the parsers at the names that exist is the smaller fix, and the parsing logic stays the same.

The same mismatch probably appears in the sibling parsers for QosSettings, NetworkEndpoint, ResolveTargetRequest, the batch request and response, and RPCHeader and MessageSignature. They all need the same change. The doubly nested ResolvedTarget becomes RESOLVER$ResolveTargetBatchResponse$ResolvedTarget. I still need to check that the two-argument stream constructor can be reached from the parser's package. A test should compile these parsers and confirm that parsePartialFrom on encoded bytes returns an instance of the expected message type.